In the Eufy device list, a row for a device with no product information can show another device's icon. When a recycled row is reused, the old image stays, or a pending load finishes into it later. Rows without a product should show no icon.

In getView of EufyDeviceListMsgAdapter, the row's holder is reused, and the icon is only touched when device.getProduct() is non-null, through ImageLoaderUtil.loadImage. When the product is null, holder.deviceImage is left alone. So a recycled view keeps the drawable from the device it showed before. Worse, an image load started for that earlier device may still be in flight, and it can land after the row is rebound. Both paths give a wrong icon.

I'm adding an else branch for the null-product case. There I cancel any pending display task on the ImageView through the Universal Image Loader singleton, then clear the drawable. I guard the cancel with isInited(), because calling cancelDisplayTask() on an uninitialized loader could fail. I'm not sure ImageLoaderUtil always initializes the loader before this point, so the guard covers that. Clearing alone wouldn't be enough, since a late callback could overwrite the cleared view. A test should scroll a list that mixes devices with and without products and check that null-product rows stay blank.